The app's Robolectric harness is too thin for the journeys the job tests need, so the tests each work around it. Every test that needs Google's or Huawei's mobile services installs the package by hand. The drawer test forces draw passes. Two test classes open links by calling onNewIntent through reflection. Step scripts know only tap, type, back, wait and shot. I want the harness to model a normal device and the common gestures itself: which mobile services the phone has (Google's unless a test says otherwise), a drawer that opens, tapping the second of two same-text views, and step-script words for entering a field, swiping a pager, scrolling, opening a link, setting a location and tapping a linked word.

Today `launch` starts the LAUNCHER activity and settles the looper, and nothing in the harness says what kind of phone it is. Each test that reaches a map installs `com.google.android.gms` or `com.huawei.hwid` into the shadow package manager itself. The delivery and account tests repeat the same lines, and the store tests keep a private `device(...)` helper. I want one `device` property, defaulting to "gms" because that is the common phone, that `launch` applies. It installs the chosen services package and deletes the other, so a phone never has both. Setting it to "none" should leave neither. The tests then just assign `device = "hms"` before launching, and the plain-gms ones drop their setup.

The drawer fails because Robolectric draws no frames, so a DrawerLayout never moves past its first position and its rows never count as visible. The support test works around this by drawing the decor view onto a 1080×1920 bitmap inside a `waitUntil`. The cleaner place to fix it is the idle loop itself. On each 20 ms round I call `computeScroll()` on every DrawerLayout in every root, which is what a real frame does to advance the slide. Then every test gets a drawer that opens just by idling, and the canvas hack can go.

Links are the subtle part. The tests call `onNewIntent` on whatever activity is current through reflection. That skips the system's routing: a link should go to the shell, which is singleTask, and close the screens above it. I'd rather send a real ACTION_VIEW intent to the launcher component through `startActivity` and let `followStartedActivity` route it. But that method only looks for the target in `callers`, so when the shell is itself the current activity (the usual case right after launch), `indexOfFirst` finds nothing and a second shell would be built. So I search a stack made of the callers plus the current activity. If the match is the current activity, nothing above it gets destroyed and `callers` stays as it is, which is correct.

`find` always returns the first match, topmost window first. Screens with two "Sepete Ekle"-style buttons need a way to pick the second. I'll accept a `#N` suffix only after an `@id/...` or a quoted `'text'`, so plain text that happens to contain "#2" is still matched literally. The search walks all roots lazily and takes the Nth match, with 1 as the default. A missing Nth gives null, as before.

The new step words are each a small gesture. `swipe` moves ViewPager, ViewPager2 or a LinearLayoutManager RecyclerView by one page, with "left" meaning forward. `scroll` scrolls the top window's tallest vertically scrollable view by half its height until the ref exists, because lists only create rows as they are reached. It brings the view on screen and gives up after 100 tries or when nothing scrolls further. `link` is the openLink above. `location` sets a GPS last-known location with the provider enabled. `tapspan` waits for a ClickableSpan over a word and clicks it. `enter` fires the field's own IME action, or else Next when there is a forward focus target and Done when there is not. The error message has to list all the steps.

Tests should pin down several things. Default launches see gms and no hwid. The Huawei store and technical-service journeys still reach their HMS maps. The "Teknik Servis" row appears after tapping the burger, with no manual drawing. A link opened while the shell is on top lands on the target without duplicating the shell. The remaining callers still compile after their private helpers go away.